In the splash-screen setup of the game activity, the local variable that holds the progress bar's bottom margin is named disAllocatedTopLevel. The name does not say what the value is, and it wrongly suggests a top-level allocation. Rename it so anyone editing the splash layout can see at once that it is the bar's bottom margin. Behaviour should not change.

The method sets the variable to zero, then assigns it the larger of progressBarAbsolutePositionBottomMargin plus its own current value and three times progressBarHeight divided by two. That result becomes params.bottomMargin on the RelativeLayout.LayoutParams for the horizontal ProgressBar, which is aligned to the parent bottom and centred horizontally. The nearby comment already calls this value the bottom margin, but the identifier disAllocatedTopLevel points to something else entirely, so the code and its comment disagree. I'm calling it progressBarBottomMargin, after params.bottomMargin and the other progressBar-prefixed locals nearby.

This is a pure rename of a local variable. The declaration, the Math.max assignment and the bottomMargin assignment all change together, and the arithmetic stays exactly as it is. Any other use between the declaration and the Math.max call still needs a check so nothing is missed. Since the variable is local, no other class can refer to it. No new test is needed. An existing layout check, if there is one, should still show the same margin, for example 24 px for a 16 px bar when the other terms are zero.